The mall tests cover the goods list only when the backend answers normally. Nothing checks what a shopper sees when the server fails while a category is opened. I want a test confirming the goods screen shows the retry prompt, "加载失败，点击重试", rather than stale or fake products.

The existing tests in MallHomeTest reach the category screen through a categories() helper. They click grid items and follow the started activity with StartSupport, but every path assumes BackendServer responds successfully. The failure path of the goods list is untested, so a regression could slip through unnoticed. One example is showing an empty list with no way to retry. Another is a fallback that renders cached or sample items.

I'll add a test that switches BackendServer.failing(true), taps the first cell of the gv_catergroy grid, and follows into the goods activity. After StartSupport.settle() it collects the visible texts. It asserts that the retry message is present and that "Mall test food" is absent, so both halves of the expected behaviour are pinned. I reset the failing flag in a finally block so a failed assertion can't leak a broken server into the later tests. No production code needs to change for this.